The binding implementation classes name their static id-to-slot table inconsistently with what the data-binding runtime and other generated bindings conventionally use. Each binding should expose this table under the conventional name, so that every binding looks alike and anything expecting that name finds it.

EffectItemBindingImpl keeps a public static SparseIntArray, sViewIds, filled in a static block. It maps R.id.iv_effects to slot 2, and the constructor passes it to mapBindings with a count of 3 and no includes. The container and title are found by their layout tags, so the icon is the only id entry. The table works, but its name departs from the conventional sViewsWithIds used across bindings. Because the field is public and static, anything that refers to it by name needs the same name in every binding class.

I am doing a plain rename. Slot numbers, the count of 3 and the comments stay as they are. Adding an alias field would leave two names for one table, so I am not doing that. The same rename applies to the other binding impls, such as FragmentContainer, LabelItem, FolderList, Blend, FilterSheet, EffectsSheet and PhotoSelection, and the remaining references elsewhere in the project still need a look. A test should check that inflating each layout still puts each view in its expected slot, and that no references to the old name remain.